The APK manager's floating-group expandable list, like the ones on the app-move, app-to-SD and apps screens, hands its adapter to the list directly. The floating group header should draw and behave properly on all of these screens, and they should be wired up the same way.

In ApkManagerFragment, the view setup calls listView.setAdapter(adapter) after an if/else whose else branch calls rebuildList(), and then returns getContentView(). listView is a FloatingGroupExpandableListView from the fgelv library. That widget probably needs its adapter wrapped so it can track and redraw the floating group header. Giving it the plain KeyedExpandableAdapter-based adapter likely skips that wrapper, so the header either fails to float or falls out of sync when groups expand. The library ships WrapperExpandableListAdapter for this purpose. Wrapping the existing adapter at the setAdapter call is the smallest fix: I don't have to change the adapter class, and the fragment keeps its own reference in the adapter field for rebuilds.

Sd2PhoneActivity, App2SdFragment and AppsFragment get the same wrapping, so all these screens stay consistent. One thing still needs a look. Any code that reads the adapter back from listView and casts it to the concrete type will now get the wrapper, so those casts have to be checked. A test should confirm that group expand and collapse and the floating header still work, and that child clicks reach the right items.